Changing the member avatar on the community finance member screen is unreliable. The uploaded image data carries extra trailing bytes beyond the real file. It can also be cut short if the file is not read in full. When reading or cropping fails, an empty photo is still sent to the server. Separately, the balance and points figures are formatted but never appear on screen. The avatar upload should send exactly the photo's bytes or nothing at all, the loading dialog should always close, and the money and points values should be displayed.

In the SET_USER_PHOTO branch of the handler, the code opens uploadPath and allocates a buffer of the file length plus 100 bytes. It calls fis.read(b) once, ignores the return value, and Base64-encodes the whole array. For any file, the encoded payload therefore ends with 100 zero bytes of padding. If a single read returns fewer bytes than the file holds, the rest of the real image is also zeros. Whatever happens, updatePhoto(data) then runs. After an open or read failure data is still the empty string, so the server receives an empty avatar.

I size the buffer to exactly photoFile.length(). I read in a loop that advances an offset until the buffer is full or read returns -1. If the loop ends short, I throw an IOException, so the existing catch handles it the same way as any other read failure and data stays empty. I considered reading into a ByteArrayOutputStream instead. The length-sized buffer with a fill loop is the smaller step, though, and it keeps the existing encode call. Then updatePhoto runs only when data is non-empty. dismissDialog stays unconditional, so the loading state ends whether or not anything is uploaded. A zero-length file yields an empty array; the loop exits immediately and the encoded string is probably empty, so no upload happens, which is what I want.

In onActivityResult, the call to ImageUtil.createBitMapByUri sits in a try. The decodeFile call and the SET_USER_PHOTO message come after the catch, so a failed crop still posts the message. uploadPath then keeps whatever it held before, possibly an earlier photo's path or the initial empty string. I move the decode and the message into the try. In the catch I call dismissDialog directly, because the handler that normally closes the dialog will no longer run on that path. If createBitMapByUri returns null without throwing, the message is still posted. The handler's null check skips reading, data stays empty, and now nothing is uploaded.

In the 1004-style result handling, the code builds SpannableString msp from the money text and msp1 from the points text and applies a RelativeSizeSpan to each. Neither is ever set on a view. I set msp on mMoney and msp1 on mJif right after their spans. dd_jif is formatted nearby; I leave it as it is and probably should check where it is meant to go.

A test should cover a photo file of known bytes and check that the encoded payload decodes to exactly those bytes, with no trailing padding. It should also check that a stream delivering data in several short reads still produces the full content. An unreadable path or a truncated stream should lead to no updatePhoto call while the dialog is still dismissed. A crop failure in onActivityResult should post no message and close the dialog. After a successful info response, mMoney and mJif should show the formatted strings.